Tapping Next several times during the 800 ms pause between questions skips questions, because every tap queues its own load. The choices are also re-enabled before the old question disappears, so it can still be answered during the pause. Each Next tap should advance exactly one question, and the old question should stay inert until the new one is shown.

Right now, when mQuestionNumber is below 10, the Next click handler enables all four choice buttons immediately. It then posts a Runnable that calls updateQuestion after 800 ms. Next itself is never disabled. Each tap during that window posts another load, so two quick taps advance two questions. Because the choices are live again during the pause, the question still on screen can be answered a second time. That includes the correct choice, which was disabled specifically to stop it being scored twice.

I want to disable mButtonNext before posting, and move the four choice re-enables plus re-enabling Next into the Runnable, after updateQuestion. I'd rather gate the button than add a pending flag, because several sibling quiz activities already do it this way, and the other quiz activities changing alongside this one adopt the same ordering. The else branch for reaching 10 is untouched. A test should tap Next twice quickly and assert that the counter moves by one. It should also assert that the choices stay disabled until the new question loads.